The click handler for the painting screen's buttons no longer lines up with the classes it calls. It reaches for members on the settings dialog, the preference store, the cloud sync manager, the task view, the painting section and the zoom animation that are not there under those names, so the screen cannot be built. The settings, store, hint and bucket buttons should keep doing exactly what they do today: same preferences, same sync, same zoom onto the hinted section, same ad reporting. They should simply call the current APIs.

The handler drives several buttons on the painting screen. Settings opens a HighlightSettingsDialog and hands it the activity's loading-state listener. The store button picks between promotion screens based on a preference. The hint button marks the hint guide as shown, syncs it, and may go straight to a rewarded ad or show a dialog first. It then zooms the task view 8x onto the hinted section. The bucket button reports an ad event and shows the interstitial when one is loaded. All of this logic is fine. The trouble is that many of the calls name members the collaborating classes do not expose under those names.

From the surrounding classes, a few mismatches are clear. ScaleAnimationBuilder has a duration, an interruptible flag and start(), but nothing to attach a listener to, so setting animation.listener cannot stand. PaintingViewBase gains isReady(), getMinScale() and setScaleAndCenter(), and the touch handler already reads taskView.coordSize as a property. So the hint path should read coordSize.x rather than call getCoordSize(). For the rest, the matching names are probably paintingTaskActivity on the dialog, getBoolean2 on MiscPrefs, checkDeviceInfoAsync on CloudSyncManager, labelPosition on the section, drawingFacility on the view, and Analytics.reportAdEvent for the ad event. I still need to open each of those classes and confirm that the name and signature do what the old call meant.

The simplest fix is to change each call site to the name the callee already offers and leave the control flow alone. One alternative would be to add aliases back on the other classes under the old names. That would leave two spellings of the same thing around for little gain, and the touch handler has already moved to the current names. I also will not give ScaleAnimationBuilder a listener just to keep the ScaleAnimationListener(null, 2) line. I have to check what that listener did with a null first argument. If it only reported that the animation ended, dropping it loses nothing, because the builder's own comment says this zoom always runs to its end. interruptible is still set to false, even though start() does not read it.

A few edge cases come along with this. The zoom centre is still position.x and position.y scaled by layoutSize over the task width, with width falling back to 2048. Reading labelPosition instead of position has to give the same point the old code used, or the hint zooms to the wrong place. The bare isPathRenderingEnabled() call stays a statement whose result is thrown away, as its comment says. Only the receiver changes to drawingFacility. If that facility is null, the safe calls just skip it. When the view is not ready, animation is null and no zoom runs, and the hint still proceeds. For the ad event, reportAdEvent takes extra arguments, here false and three nulls. I need to confirm that those mean "no extra context" and do not, for example, mark the ad as shown.

Nothing else in this handler needs to change. The preference keys prefGrantUnlimitedHints, prefHintGuideShown and prefRewardLoadingDialogWhenPaintingShown stay the same. The "type_shared_preference" argument to the sync call stays. putBoolean keeps its name. The analytics event names stay untouched.

A test should first check that the screen builds. Beyond that, it should cover these points. The first hint click with prefRewardLoadingDialogWhenPaintingShown unset shows the dialog, then sets the preference and triggers one sync. A later click, with the preference set and either ad loaded, skips the dialog. A hint on a ready view starts a zoom to scale 8 centred on the section's label position converted to view coordinates. A bucket click with a loaded interstitial reports the should-show ad event once before showing the ad.